Several clan map flows break when the server fails or a step goes wrong. A store page whose details or photos do not load should stay open and say that loading failed. Publishing again after a failed upload should keep the first photo alongside newly added ones and place the store by the typed address. Editing a store whose details never loaded must not overwrite it. The hot stores list should come back when a pull-to-refresh finds stores again. The upload tab should reject an address it cannot place, and should ask for missing content when store types never loaded.

These are failure paths in the store screens that no current test covers. Today the tests check happy paths: opening the map, publishing and editing a store, and opening its page and photos. I probably have app-side fixes to make in the store detail screen, the publish/edit screen, the hot stores fragment and the upload tab. Each fix needs a test that sets up the failure through the fake server and checks what the user sees, so I am writing the tests in the clan map test class.

For the store page, I make findClanMapID.do throw, open 张四面馆 from 热门店铺, and check that StoreDetailsActivity is still on screen. I also check that tapping iv_navigation toasts "获取店铺详细信息失败" and does not act on missing data. Then I switch the endpoint to answer state false. The page seems to keep a cached copy of the answer, so I open it, go back and open it again, and expect the same toast. Last, a real answer with address 北山街 must show on the page. That shows a failed answer does not stick for good.

The re-publish case needs a real image. I add a small helper that writes a 40×30 JPEG into the activity's cache dir, so the picker has something to return. To force the first upload to fail, I remove user 2 from the server's users table, commit, and expect "上传失败！". Then I put the user back, add a second photo, and commit again. The saved store must hold two images, so the first photo is not dropped or doubled. Its lat must be 30.2790, the position the fake server gives for the typed Wenshan Road address, not the map-picked point. That pins that the typed address wins when the input mode is switched to typing.

Editing a store whose details failed to load is the riskier case. The form is fillable, and committing could write a mostly empty record over store 1. I expect the toast "没有获取到店铺信息！" and check that store 1 is still named 张记茶庄 on the server. That is stronger than checking the toast alone.

For the hot stores list, I empty the stores table, open the tab, and expect "没有搜索到相关店铺信息". Then I restore the stores and pull to refresh. The list probably hides itself on an empty result and never shows again. Refresh needs a real finger drag, so I add pullDown to the shared store test helpers, sending a down, a series of moves and an up, then letting the phone idle. I reuse it in the business card tests. Those tests also cover the invite list adapter, which has to remember checked members, so a recycled row shows its own member's state and not the last one's.

On the upload tab, an address the geocoder cannot place (浙江省桐庐县) must give "请输入正确的地址" and nothing is uploaded. A full Wenshan Road address must succeed with lat 30.2790. If findByAll.do fails, no store type can be chosen, so submitting must give "内容不能为空" and not send a record without a type. I assert on toasts and on server rows, not on internal fields, so the tests stay valid however the fixes are built.